Cart alarms misbehave around app state. While the user is in the app, the abandoned-cart reminder should not appear. When the app is in the background and the cart expires, the cart and any applied coupon should be cleared, and the fact that the clearing happened in the background should be recorded.

Only a test file changes here, so the receivers themselves probably already implement this behaviour, or are being fixed elsewhere. My job is to pin it down in AlarmsTest. CartNotificationBroadcastReceiver is the abandoned-cart reminder, and Concept.setAbandonedCartAlertValue configures it. I set that to 30 so the alert is enabled, then fire the receiver while the app is in the foreground. I expect the NotificationManager shadow to report no notifications, which proves the foreground suppression rather than a disabled alert.

In the same test I then set a coupon with setCouponCode, call leaveTheApp() to move into the background, and fire CartExpiryBroadcastReceiver directly through onReceive, not through the fire() helper the rating test uses. I assert three things: getCartQuantity is zero, getCouponCode is null, and the "ClearedFromBackground" pref is true. Together these cover the whole wipe, not just the item count. I still need to check that leaveTheApp already exists in this test class and that the expiry receiver really clears the coupon.